FpsScrollMonitor depends on the whole launch configuration type, even though it only needs the list-performance settings. That ties scroll FPS monitoring to launch concerns and makes the monitor hard to reuse or construct in isolation. It should take a configuration type scoped to list performance, with scroll monitoring behaving exactly as it does today.

Right now FpsScrollMonitor imports app.launch.LaunchConfig, stores it in the final field config, and takes it as the first constructor argument. That argument is null-checked through Intrinsics under the name "config". The monitor probably reads only the list-related pieces of that config: the scene used by buildKey and the values behind ListDropPerformanceParams and ListDropPerformanceSpec. Depending on the full launch config couples it to far more than it uses.

I'll switch the import, the field type and the constructor parameter to ListPerfConfig, which lives in the same app.launch package. The parameter name launchConfig and the null-check message can stay as they are. Every member the monitor currently calls on config has to exist on the narrower type, so I still need to check that. Every place that constructs FpsScrollMonitor also needs updating, and LaunchConfig probably has to implement or supply ListPerfConfig. A test should build the monitor from a plain ListPerfConfig and confirm that the monitor key and the drop reporting are unchanged.